The package implementations' refGetClass methods no longer compile against the JMI reflective API we now build with: the single-argument InvalidCallException constructor they call is not accepted. Every package should compile again and still throw InvalidCallException for unknown types.

Both refGetClass overloads here, the one taking a RefObject and the one taking a String, fall through to throwing javax.jmi.reflect.InvalidCallException(null) when the type matches none of the branches. The JMI library we compile against probably offers only a two-argument constructor, taking an element in error and an object in error, so the one-argument call fails to build. I pass null for both arguments. That keeps the same exception type and the same throw point. It adds no extra context, because the current code supplies none. Wrapping construction in a shared helper would touch more than needed.

The same pattern appears in many sibling package classes, so each one needs the identical edit. I still need to search for any other single-argument call. A test should assert that refGetClass with an unknown type still throws InvalidCallException, and that known types still resolve.